SessionExpiryHandler picks the icon for its session-expired and logout dialogs with a hard-coded numeric drawable id. If resource ids get renumbered, the dialog could show the wrong image or crash. It should refer to the general error icon by name.

In SessionExpiryHandler, both places that build the logout dialog pass ContextCompat.getDrawable(activity, 2131231259). One is the "somebody else signed in" path and the other is the path that takes a custom message. Both sit next to a comment saying only "drawable resource id". That literal is only correct for one particular resource table. Any new or removed resource can shift the generated ids, and then the handler loads some other drawable or fails to find one. The same number appears as the default iconResId in showInternetConnectionErrorDialog, which is being switched to R.drawable.ic_general_error. So I take 2131231259 to mean the general error icon. I'll use that reference in both spots so every error dialog stays consistent.

I'm only replacing the literal. The branching stays the same, and so do the strings and the else paths with their alert clearing and logoutAndRestart. A test should check that both dialog paths show ic_general_error.